In PayActivity, the two toasts shown when Google Pay is not available pass a raw numeric resource id (2131427954) to getString. That number breaks silently whenever the resource table is regenerated. These calls should refer to the named string resource so the message stays correct across builds.

PayActivity reaches the same error path from two places. One is the else branch after the Google billing setup result. The other is the !isGooglePay guard before the order-total mapping. Both call ToastUtils.showStatusToast(false, AppContext.getInstance().getString(2131427954)). A hardcoded integer id is tied to one particular aapt assignment. If resources are added or reordered, that number could point to a different string or to none at all, and nothing at compile time would catch it. The string meant here is the Google-init error, pay_google_initerror. The same cleanup is going through other classes too, such as the PayPal listener, BookFilterFragment and ReaderPageManager, so I'm doing it the same way here with R.string references and not something like a local constant.

Behaviour stays the same as long as R.string.pay_google_initerror currently resolves to 2131427954. I should confirm that against the generated R before swapping. PayActivity also needs the app's R class imported. I still need to check whether this file already imports it, since ReaderPageManager had to add com.galtano.app.R. A quick check should be that both branches show the Google-init error text.